When a single fling pushes the list past the top or bottom of the header range, the header's last bit of movement is not treated as scrolling, so it can stop short or fail to update. Any scroll that actually moves the header should count as scrolling, even when the offset ends clamped at a bound.

In `onScroll`, `scrollOffset` accumulates the delta and is then checked. Above `HEADER_OFFSET` it is pulled back to that bound. Below 0 it is reset to 0. Only the in-range `else` branch sets `scrolling = true`. So when one large delta jumps from inside the range to beyond a bound, the offset really changed (for example, from partway collapsed to fully collapsed), but that call never sets `scrolling`. The header probably misses its final adjustment.

I'll remember `scrollOffset` before adding the delta. After the bounds handling, I'll set `scrolling = true` whenever the clamped value differs from that saved value. I keep the existing branches as they are rather than rewriting them, so the in-range behaviour is unchanged, and the extra check only adds the boundary-crossing case. I still need to look at whether the clamp branches clear `scrolling` themselves. If they do, they still clear it when the offset truly doesn't move, such as pushing further while already at 0 or `HEADER_OFFSET`.

A test should pin down three cases. Starting just under `HEADER_OFFSET` and scrolling far past it must end at `HEADER_OFFSET` with `scrolling` true. The same must hold when crossing 0. Scrolling further while already sitting at either bound must not force `scrolling` on.